When a user switches subjects, the server is always told the new subject is on version 1, whatever version they actually picked. For subjects with newer versions, the saved "last app" record is wrong. The switch should report the selected subject's real version. The new switching screen also needs a category's sub-class info as parsed data, delivered reactively.

Right now `pushNewSubject(classID, appID, guid)` never uses `classID`. It sends `appID` and `guid` to `/api/user/setLastApp` with `appVn` hard-coded to 1. The version the user chose is lost. `TypeJobPresenter.parseSubject` already selects the `ArBean` with the highest `vnorder` and returns it, and `setIndex` stores the chosen vn. The new `ClassPresenter` wants to pass `getSubIndex()`, `getIndex()` and `getGuid2()`. So I am changing the signature to `(appID, appVn, guid)` and forwarding `appVn` to the request. I am dropping the dead `classID` parameter instead of adding a fourth one, so callers don't carry an argument that does nothing.

The position of `appID` moves, so every existing caller of `pushNewSubject` needs a check. An old call that passes a class ID first would now send it as the `appID` and go unnoticed. I am also adding a wrapper that parses `getRegisterExaminationInfo(type)` into `TypeJobBean.ChildDataBean` inside `Observable.fromCallable`. Parse or network failures then reach `onError` instead of being thrown at the caller. A test should check that the `appVn` query value equals the argument passed in and is no longer always 1.